Sharing, removing and deleting several selected downloads at once should also work for files saved in the public Downloads folder when no folder access has been granted. Today that case goes unchecked, although it is probably where most users' downloads end up.

Right now selectedDownloadsAreSharedRemovedAndDeletedTogether saves its three files under the app's own getExternalFilesDir. Its comment gives the reason: files there have uris to share without folder access. That choice avoids the harder case. A user whose downloads land in the public Downloads folder, with no tree access granted, may get a broken share or delete from the selection actions, and this test would still pass. I want the test to use the same folder real downloads use, so I point it at web.dir, which I understand to be that public Downloads folder. I also update the comment to say that no folder access is granted.

Building each DownloadData by hand with url, folderPath, filePath and fileName repeats what the test server can do. I switch to web.enqueue(path, name) and drop the DownloadData import. I still need to confirm that this helper exists on DownloadTestServer, or add it, and that it writes into web.dir. The rest of the test stays the same: it waits for each row to reach COMPLETED, waits for three rows, then selects them. The test should pin down that the shared selection still carries all three files from that folder. It should also check that remove and delete clear both the rows and the files on disk. If sharing needs a uri source that works without folder access, the share path probably needs a look too.